Pausing and resuming downloads is unreliable. A paused download can flip back to "running" on its own, because a progress update that is already in flight overwrites the pause. If a user pauses and then quickly resumes, the resume can be silently ignored and the download stays stuck. Failed HTTP responses are not closed. Filenames sent as quoted Content-Disposition values keep their quotes, so a URL without an extension does not get the right one. Pause should stick, an immediate resume should always carry on, and quoted server filenames should be honoured.

Right now `pause` writes PAUSED to the store and then cancels the call and the job. The download loop writes a RUNNING progress update roughly every 800 ms without checking anything. If that write lands just after the pause, it restores RUNNING and the item looks active while nothing is running. My fix puts the pause write and the cancellation under one lock. The progress write takes the same lock and skips itself when its `Job` is no longer active. That makes the two writes mutually exclusive, and after a pause the loop can no longer write RUNNING. Both sites use `synchronized(this)`, so I still need to check that `this` resolves to the engine object inside that loop's scope and not to a coroutine scope.

The lost resume comes from `start`, which returns early whenever `running` contains the id. A cancelled job stays in the map until it actually completes, so a resume issued right after a pause is dropped. I don't want to remove the entry on pause, because two jobs would then write the same `.part` file at once. Instead, `start` returns only if the previous job is still active. Otherwise the new job first joins the old one and then runs. Because of this, `invokeOnCompletion` has to remove only its own task, using `running.remove(id, task)`. Otherwise the old job finishing late would evict the new entry.

Two smaller fixes are needed. On a non-successful response I throw without closing it, so the connection is never released; I close it first. `filename=` values keep their surrounding quotes, which probably spoils the extension taken from them. Stripping the quotes lets a URL with no extension pick one up from the header.

The tests should cover three things. A `/files/named` download with a quoted `report.pdf` disposition should finish as `named.pdf`. The existing pause-and-resume flow should drop its fixed sleep. Calling pause and then resume straight away, while bytes are still arriving, should still reach COMPLETED with the right content and a non-zero range request.